In the join event handler for local joins, every logging call passes a bare integer severity: 6 when the realm name is reset, 4 when a selector fails to apply, and 1 when a named-subscriber join event is published. A reader cannot tell what these numbers mean without looking up the logger. They also make it easy to pass a wrong level unnoticed. The handler should express each severity by its named level, the same way the surrounding server code is moving to. Behaviour and log output should stay the same.

Today nLocalJoinEventHandler calls fLogger.println and fLogger.log.report with literal ints. There is 6 for the "Resetting realm name for local join" message, 4 for the failed-selector message and its exception report, and 1 for the named-subscriber publish message. The same cleanup is going on in other classes. There the pattern maps 4 to fLogger.sFatal, 5 to sSecurity, 6 to sAudit, 7 to sLog, 1 to sInformative and 0 to sSuccess. So I follow that mapping here rather than invent local constants or wrap the logger. Keeping one set of names across the codebase is the point.

For this file I use sAudit for the realm reset, sFatal for both the println and the report in the selector catch block, and sInformative for the named-subscriber message. The selector failure logs twice at the same level, and both calls must change together, otherwise they drift. I should confirm that the fLogger constants really hold 6, 4 and 1, so that filtering by log level behaves exactly as before. Some calls go through fLogger.log.report rather than println, and the constant should fit there too. That needs a quick check of the report signature.

Nothing else in the handler's logic changes. The realm-reset branch, the filter fallback that sets myFilter to null, and the publish decision all stay as they are. A test would be light. It could check that each constant equals its old literal, or capture logger output at a threshold and see that the same messages appear or are suppressed as before.